The background loaders in the inform and home-matches fragments collect the server's reply in a StringBuilder named `response1`. The name looks like a numbered copy of the `response` line list it is built from, which is confusing. It should have a clear name, with behaviour left unchanged.

In InformFragment's doInBackground, a StringBuilder called `response1` gathers the lines from `HttpUtility.readMultipleLinesRespone()`. Those lines sit in a variable called `response`, so `response1` reads as a second version of it rather than as the builder that joins them. That makes the method harder to follow. HomeMFragment has the same pattern, so I rename the builder to `builder` in both places to keep them alike.

This is only a rename. The declaration, the append in the loop and the final `toString()` all use the new name. The control flow stays as it is: failures are only logged, `HttpUtility.disconnect()` still runs on every path, and an empty result still reaches onPostExecute the same way. I leave the misspelled `readMultipleLinesRespone` alone, since that name is probably defined in HttpUtility, outside this change. A compile check, plus confirming that both screens load the same data, should be enough.